Domain export files written by MigrateDomain use the JVM's platform default charset. On hosts where that default isn't UTF-8, entity content with non-ASCII characters can be corrupted or fail to round-trip when the file is read back by the import and upgrade tools. Exports should always be written as UTF-8.

MigrateDomain currently opens its output with a FileWriter on fileName and passes it to exporter.write. FileWriter always encodes with the platform default charset, so the bytes on disk depend on the machine's locale. ExportDomain has the same habit. ImportDomain and UpgradeDomain read these files back with FileReader, also using the default charset. An export made on one host and imported on another can therefore decode characters wrongly. Even on one host, the XML the parser sees may not match the bytes if the document declares an encoding.

I'll switch MigrateDomain to an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8", keeping the existing try block around exporter.write. I'm naming the encoding as a string rather than a Charset, which probably keeps this compatible with older JDKs. The same fix is needed in ExportDomain. ImportDomain needs an InputStreamReader with UTF-8 for reading. UpgradeDomain should hand the File straight to the DocumentBuilder so the parser detects the encoding itself. A test should export an entity containing non-ASCII text under a non-UTF-8 default charset and check that it re-imports unchanged.